The points tab's view model has fallen out of step with what it builds on. It should read the current router from the repository in the way the repository now exposes it, and hold its score and category states with the element type the state holder expects. The public states must stay typed as results of the responses, because the fragment's collectors rely on them.

Right now the init block collects repository.currentRouter, ignores a null router and calls refresh() for every non-null one. The two private holders are declared as StatefulMutableStateFlow<ResultWrapper<CategoryResponse>> and StatefulMutableStateFlow<ResultWrapper<ScoreResponse>>. Yet they are exposed through getters as StateFlow<ResultWrapper<CategoryResponse>> and StateFlow<ResultWrapper<ScoreResponse>>. That only lines up if the holder's type parameter is the wrapper itself. The holder now probably takes the bare payload and wraps it in ResultWrapper on its own. If so, the current declarations would nest the wrapper twice and no longer match the public types.

I would rather not change the public types to fit. The category collector in the fragment expects ResultWrapper<CategoryResponse>, so I keep categoryState and scoreState as they are and narrow only the type arguments to CategoryResponse and ScoreResponse. I switch the router source to repository.getCurrentRouter(). Whether that call hands back a fresh flow or a shared one still needs a look. The null check and the refresh on each router stay as they are. The code that posts into these holders probably needs its types checked as well.

A test should pin down three things. A null router triggers no reload. A non-null router reloads both score and category. Each state emits a single ResultWrapper around its response.